The tracked "previous activity" sits in a top-level mutable property in the shop utils that any caller can assign directly. Keep the behaviour where the shop's menu base activity clears it on every resume, but have all writes go through one controlled place instead of bare assignment.

Right now ShopMenuAuthBaseActivity.onResume clears the state by assigning `prevActivity = null` on a property imported from `com.dorrefen.foreoapp.shop.utils`, then calls super.onResume and reruns the drawer menu setup. Because it is a plain assignable top-level var, any code anywhere can change it with no hook. The floating-window extension FxAppScopeControlExt is getting its own private `prevActivity` field for the last activity it logged a display event for. Probably that state gets split from the shared global as a result.

I'm switching this call site to `setPrevActivity(null)` imported from the same utils package, in place of the bare import and assignment. The call stays first in onResume, before super. I still need to check that the utils file defines `setPrevActivity` and that every other reader or writer of the old property is updated, or the build breaks. A test should confirm that resuming a menu activity leaves the tracked previous activity null.